Robolectric UI tests such as PlaygroundsTest leave Koin running after each test. When the next test boots the application, it tries to start Koin again while it is still running, so tests break based on run order. Each test needs to leave Koin stopped so the next test starts from a clean container.

PlaygroundsTest calls AppStart.host() once in a @BeforeClass and then builds activities through the application in each test. The application probably calls startKoin when it starts, and Robolectric creates a fresh application for every test. Koin's global context outlives that application, so the second test's startKoin probably meets a context that is already running. The fix is a JUnit @After that calls stopKoin, with a short comment saying the next test's application starts Koin again. Stopping in @After rather than @Before keeps each class tidy after itself, and keeping startup inside the application means tests don't start modules themselves.

SettingsJobsTest, UpdateAndSoftAskTest, SignInScreenTest and FeatureHighlightCalloutsTest share the same setup, so each gets the same hook. A check worth adding is that two tests in one class both launch successfully in either order.